The comment above the IP branch in extLoadEventAttrInfo says the config string goes to "i.f" as-is. That name is unclear and matches nothing nearby. Readers need the comment to name the real call it describes, so the ordering constraint makes sense.

In extLoadEventAttrInfo, once the widget type is confirmed as EVENT and the decoded config is not blank, the extIsIpConfig() branch runs before any numeric parse. It passes configString directly to WidgetPreviewRenderer.createPreviewEvent and then builds attributes through WidgetPreviewRenderer.instance.buildPreviewAttributes. The comment explaining why this branch must come first says the string goes to "i.f". That name is unclear, and the call it describes is plainly WidgetPreviewRenderer.createPreviewEvent. So the comment explains the constraint but points at nothing a reader can find.

I'm only rewording the comment so it names WidgetPreviewRenderer.createPreviewEvent, and I'm wrapping the text to keep the line length sensible. The ordering of the branches and the behaviour stay exactly as they are. No other files need to change, and since no logic changes, there is nothing new for a test to pin down.